GameScreen has small pieces of dead or redundant code. There is a throwaway alias for the UI image array, a null assignment right before a field is reassigned, unused locals in the pointer-release handler, and a first-digit assignment that the loop after it overwrites anyway. This noise makes the rendering and input code harder to read. It should go, and behaviour must stay exactly the same.

In GameScreen the HUD drawing assigns Assets.uiImages to a local `images` only to index it once for the weapon icon at `Hero.weaponType + 4`. Indexing Assets.uiImages directly is clearer and matches the rapid-fire icon call just above it. In the loading path, `loadingThread` is set to null and then immediately given a new LoadingThread. The null store does nothing, so I drop it. `pointerReleased` declares `x` and `y` that are never read, and only clearing `keyCode` matters. In the score-digit code, `digits[0]` is filled before a loop that starts at index 0 and writes every slot, so the pre-fill is redundant.

None of these changes the observable behaviour. The digit loop still covers indices from 0 up to less than `digits.length`, and `text` always has at least one character, so no slot is left empty. I am also removing the same redundant pre-fill in HudRenderer.drawNumber and tidying a couple of expressions in SpriteAnimator. A regression check should confirm that multi-digit and single-digit scores still render correctly and that the weapon icon appears for each weapon type.